The lyric sticker scene on the edit page has no way to reach the page's music panel. Lyric sticker behaviour that depends on the current music has no handle to it. It should be able to get at the music panel where one exists, and cope cleanly on pages that have none.

EditLyricStickerScene today holds a lyricPresenter and reaches its parent through stickerScene. It has nothing that points at music. Other editor parts already come out of ApiCenter keyed by the activity. The parent EditStickerScene, for example, gets EditStickerPanelView with ApiCenter.of(requireActivity()).get(...). So I expose a musicService property that looks up MusicService the same way. Some edit pages have no music panel, so I use getOrNull and make the type nullable rather than calling get. Every caller then has to handle null.

I make it a getter and not a field cached at construction. requireActivity() is only valid once the scene is attached, and a fresh lookup each time avoids holding a stale reference. Any caller still needs to be checked so it does not read this before attach. A test should pin down two cases: the property returns the registered service when the page has one, and null when it does not.